In the cave-mode test helper that reads a block state back from a level's stored chunk data, the one-element holder array is named `name`, though it holds a `BlockState`. The misleading name makes the helper harder to read. It should be named for what it holds, with behaviour unchanged.

The `saved` helper fetches the stored chunk tag for the column containing `pos`. It then passes a lambda to `ChunkSaveEdit.edit`. When the section index `sy` matches the block's section (`pos.m_123342_() >> 4`), the lambda writes the block state at the local coordinates into a one-element array, and it returns false. The array is there because a lambda can only capture effectively final locals. Calling it `name` suggests a string or identifier, which misleads anyone reading the assertions built on this helper.

The fix is a pure rename to `state` at the declaration, the write inside the lambda, and the return. I am keeping the array-holder pattern rather than switching to something like an `AtomicReference`. The current pattern works, and this is a readability fix, not a restructuring. The section check, the `& 15` masking, the `return false` and the callback all stay exactly as they are. No new test is needed; the existing tests that use `saved` should pass unchanged. A similar misnaming in another test (`bob` used for a player logged in as "Carl") is being cleaned up alongside this.